The histogram statistics report counts values at or below the minimum twice. In the chi-square goodness-of-fit test, those values land in the first class once from the tabulated counts and again from the extra pass, so the first class is inflated. The frequency table also reports them inside class 1 even though they are counted as below the range, which skews the running total and the derived count above max. When no usable classes remain, the test divides by a zero-sized expected sum instead of saying it cannot run. Counts and output should be correct.

In the chi-square setup, obs is filled from the tabulated counts. The loop over x then skips missing rows, increments ncnt, and adds to obs[0] for every value at or below min and to obs[nclasses - 1] for every value above max. The comment says these additions sit on top of the copied counts. Tabulate probably already places values at or below min in the first class, so that branch double-counts. I will still check that Tabulate really does this. I am dropping only the obs[0] increment and keeping the above-max branch, since the comment implies those values are not already in the last class. I will reword the comment to match.

The class-merging loop leaves k, obssum and exsum behind. If k is zero, the code goes straight on to divide (obssum - exsum) squared by exsum, which can be zero or meaningless. Rather than guard only the division, I will stop early when k is zero. The output will be the separator line and then "Chi-square test could not be performed.", so the report stays readable.

In the frequency table, freqs[0] also holds the below-min values, which are counted separately as countlt. I will subtract countlt for class 1 only. That one value will drive the printed count, the relative frequency and accfreq, so the cumulative column and the later above-max figure, worked out as nrowsd minus the running total, both come out right.

Tests should cover three cases:
- data with values below and at min, checking that class 1 in the table leaves out the values below min and that the chi-square observed counts include those values once;
- data above max, checking the last class;
- a degenerate case with k zero, which should print the message without producing NaN or infinity.